The UML model listeners and diagram templates refer to edge and node label roles by bare integers: 4608 through 4612 for association and other edge labels, and 4352 and 4353 for node labels. Nothing in the code says which number is the name, which is a role and which is a multiplicity. The comments already warn that the read path, the write path and setLabel's styling switch must all agree. I want these roles referred to by readable names that come from DrawShape, so the intent is visible and a mismatch is harder to introduce. Behaviour must not change.

Today the association listener reads five labels in updateModel with edge.getLabel(4608) through getLabel(4612). The values go to name, left role, left multiplicity, right role and right multiplicity, and are stored unchecked, including null. updateShape writes the same five keys through setLabel, skipping null values. setLabel's switch then decides the prompt and multiline setting per key. 4608 keeps the "association" prompt, 4609 and 4611 get "role", and 4610 and 4612 get "multiplicity" and single line. The comment above the reads already admits the coupling: a change must be made in all three places. With raw integers, nothing ties those places together except care.

The fix is to name the roles once and use the names everywhere. Label roles belong to the drawing layer, not to any one listener, so the names should live on DrawShape. The dependency, message, activity-flow and transition listeners and the class, deployment and use-case templates use the same numbers. Private constants inside this listener would not help them. A central set of names is the better choice. I intend ROLE_EDGE_LABEL for 4608, ROLE_EDGE_TAIL_LABEL and ROLE_EDGE_TAIL_LABEL2 for 4609 and 4610, ROLE_EDGE_HEAD_LABEL and ROLE_EDGE_HEAD_LABEL2 for 4611 and 4612, and ROLE_NODE_TITLE_LABEL and ROLE_NODE_LABEL for 4352 and 4353. The left end maps to the tail and the right end to the head, which matches how the existing keys pair role with multiplicity.

Because the switch in setLabel uses these values as case labels, they must be compile-time constants: static final int fields with literal initializers. Anything computed would break the switch. The values must equal the old numbers exactly. Saved diagrams and other code probably key labels by these integers, so renumbering would silently detach existing labels. Each new name must also map to a distinct value. Two constants sharing a value would stop the switch from compiling, and I want that rather than a silent collision.

Several other places have to change as well. DrawShape needs the constants, and files that lack the import need xj.graph2d.DrawShape; the deployment template is one. Every listener and template using these numbers should switch over in one pass, so no stray literals remain. I should search for remaining uses of 4352, 4353 and 4608 through 4612 elsewhere in the project and convert them too. Comments mentioning 4608, such as the one in the transition listener, could then be reworded, but that is cosmetic.

A test should pin the constant values to the old integers. It should also check that an association edge round-trips: updateShape writes name, both roles and both multiplicities, and updateModel reads them back into the same fields. Finally, setLabel should still give multiplicity labels a single-line "multiplicity" prompt and role labels the "role" prompt.